The generated DI factory classes, including ArenaPopupRemoteDataStoreImpl_Factory, implement a custom ScopedProvider contract rather than the standard Dagger factory interface. They should conform to Dagger's factory contract so the DI graph treats them consistently with the rest of the Dagger setup.

Right now ArenaPopupRemoteDataStoreImpl_Factory implements app.factory.ScopedProvider, and it imports that type. The class holds four Provider fields: apiProvider, apiResponsePrinterProvider, apiKeyProvider and probably one more. Its doc comment says nothing is cached, so every get() reads the current values. The name "ScopedProvider" suggests scoping or caching, which doesn't match that unscoped behaviour. I want these classes to implement dagger.internal.Factory, the interface Dagger expects for unscoped bindings. This is a swap of the implemented interface only. It is not a wrapper or an adapter, so get() and the constructor stay as they are.

This isn't a one-file fix. The same swap has to go into every factory that still uses ScopedProvider: the BuildModule factories, AppUtil, SessionManager, the genieask stores, and others. Some of them name the type by its fully qualified name instead of importing it. Once they are all converted, I still need to check whether ScopedProvider has any remaining users before I drop it. A test should confirm that the component still builds and that each get() returns a fresh instance.